ScatterTransition spins around the wrong axis. Its comment says spinMode 1 keeps the Y axis and mode 2 switches to X, but the code does the opposite. It should match the comment. The class should also move onto the same base class as the other stacked picture transitions.

In ScatterTransition, when t0 is below 1.0 and spinMode is 1 or 2, the spin angle is set to 360*t0. spinAroundY is then set to spinMode != 1. That gives false for mode 1 and true for mode 2, which is the reverse of the comment right above it. The comment is the intended behaviour, so the fix is to flip the test to spinMode == 1. Rewriting the comment to fit the code would be wrong. Outside those two modes, and once t0 reaches 1, the block does not run, so spin and spinAroundY keep whatever values they had.

SwapTransition, CascadeTransition and TimelineTransition now extend StackStyle instead of AnimationStyle, and ScatterTransition should match them. I still need to check that StackStyle provides every AnimationStyle member this class uses. A test should pin down that mode 1 spins about Y and mode 2 spins about X.